Feed ads loaded through the ad loader helper currently need their own callback type, while the rest of the ad code is settling on one shared feed-ad listener. Callers want to pass that shared listener and override only the events they care about (show, click, error).

Today loadFeedAd and loadFeedAdInGroup take an ad.FeedCallback. loadFeedAdInGroup only builds an AdSlot with the container and ad code and forwards to loadFeedAd. loadFeedAd returns early without calling the callback when the activity is null or finishing, or when the slot or its container is missing. The shared listener is an abstract class whose onAdShow, onAdClicked and onError(int, String) do nothing unless overridden. So the cleanest fix is to change both parameter types and the import to that listener. Wrapping it in an adapter inside the helper would keep a second callback type alive for no gain.

The early-return behaviour should stay as it is. I still need to check that the calls inside loadFeedAd match the listener's method names, and that ForwardingAdListener and every caller of these two methods compile against the new type. A test should pin two things: a null or finishing activity never fires the listener, and a failed load reaches onError with its code and message.